When stores are sorted by distance, a single location fix can make the list reload more than once, so stores show up twice. After scrolling and then moving, the new list can start mid-way. Each store should appear exactly once, nearest first, after every fix.

Right now `startLocation` loops over every enabled provider from `getProviders(true)` and calls `requestLocationUpdates` on each one, with 60000 ms and 100 m as limits. Every provider's fix is posted as its own LocationChangedEvent. The store fragment reacts to each event by clearing its data and loading again. Several providers answering the same move therefore trigger overlapping loads, and their results probably both get appended. Deduplicating inside the fragment, or debouncing events, would hide the cause. Asking only one provider, picked with `getBestProvider(new Criteria(), true)`, keeps one fix per move. If no provider is enabled, it returns null, and then I request nothing instead of crashing.

The fragment has a second problem. On a new location it clears the data but keeps `mPage`, so after scrolling it loads a later page. It needs `mPage = 0` before `loadData`. The test should do three things. First, simulate a fix and check the nearest store is first. Second, wait about a second for any stray second answer and assert the count is 16. Third, scroll to the end, move more than a minute later by elapsed realtime, and assert the new nearest store leads with still 16 items.